MainActivity no longer matches the navigation helpers or the activity base-class contract that the other screens have moved to. It still calls the older static NavigationBinder helpers, passing the activity in explicitly, and it overrides getLayoutId and getToolbarTitle. Its siblings, InitActivity and SplashActivity, now override getLayoutResource and getScreenTitle. MainActivity needs to come in line with them so the project builds again. Nav graph setup and deep-link handling must keep working, both at cold start and when the app is reopened from the background.

MainActivity currently builds its navigation in onCreate by calling NavigationBinder.setupNavGraph with the activity, container id, start destination, graph resource and navigationExitPolicy. It then calls NavigationBinder.handleNavigationIntent(this). onNewIntent calls setIntent and repeats the intent handling. The bottomnav helpers are now probably activity-receiver functions, setupNavGraph and handleNavigationIntent. Their parameters are named navHostFragmentId, primaryFragmentId, graphId and fragmentBackStackBehavior. The base activity seems to have renamed its abstract hooks too, since InitActivity and SplashActivity now override getLayoutResource and getScreenTitle. So MainActivity's old overrides of getLayoutId and getToolbarTitle probably no longer match anything in MainActivityBase. I still need to check that base class to confirm.

I'll switch the imports to the two top-level functions and call them without passing this. I'll map the old arguments one for one: nav_host_fragment, mainFragment, nav_main, and navigationExitPolicy as the back-stack behavior. The order stays as it is, graph setup before intent handling, as the existing comment requires, because handling a deep link needs a bound nav controller. In onNewIntent, setIntent must still run before handleNavigationIntent so the helper reads the fresh intent. Then I'll rename the two overrides. Both keep returning the same values, activity_main and null. A quick check should confirm that a cold-start deep link and a background-resume deep link both reach the right destination, and that back from mainFragment still follows navigationExitPolicy.